Several click handlers in MainActivity, and in other screens, start the same target activity two or three times in one click. Each extra start can push another copy of that screen onto the back stack, so the user has to press Back several times to return to MainActivity, and each copy pays its own start-up cost. One click should leave exactly one instance of the target screen on top. Repeat requests in the same click should reach that instance instead of stacking new ones. The handlers' other work should stay as it is.

Today each affected handler in MainActivity builds a fresh Intent with setClassName pointing at one of the target activities, such as OpvjzpochsoncqcgkuhumddnzeActivity or IfczctekogydwmrshgzgndvActivity, and calls startActivity. It then builds another plain Intent for the same class and calls startActivity again, in one case a third time. The existing comment says it plainly: two instances can land on the back stack unless the manifest sets a launch mode that prevents it. The repeated starts are the cause. Each call is its own launch request, and with the default launch mode each request creates a new instance on top of the last.

The lightest fix is to mark every repeat intent as single-top. The first start in a click creates the instance. The later starts then find that same activity on top of the task and hand it the new intent through onNewIntent, instead of creating another copy. I considered three other routes. Setting launchMode in the manifest would change the behaviour of every launch of those activities from anywhere in the app, which is wider than this bug. Deleting the duplicate startActivity calls would also work, but it reshapes handlers that interleave the starts with animations, file and database work and thread pools. I want to leave that ordering alone. Putting the flag on each repeat intent keeps the fix local to the call sites.

There are edge cases to check. Single-top only reuses an instance that is actually on top of the task. That is probably the case here, because the starts in one click are queued in order and nothing else is launched between them, but I should confirm it for each handler. The first intent in each handler stays without the flag, so each click still produces one fresh instance, which is the intended outcome. A target that reads its data only in onCreate will not see the repeat intents. These intents carry nothing but the class name, so that probably costs nothing, but the target activities still need a look, and so do any manifest launch modes already set on them.

The same pattern occurs beyond MainActivity: AzwjgneanzxvexnfActivity, FvhipagaerogumoucmknjoActivity, LkrvfcjaygxdadxvigActivity, StorageMenuActivity, YrjciverekeklwsaActivity, OxpvowdopykbwdfwActivity and probably more. Each repeat start there needs the same treatment. Comments that describe the stacking, such as the one in MainActivity about two instances, should be rewritten so they describe reuse of the top instance.

A test should perform one click on each affected control and then inspect the task. It should find exactly one instance of the target activity above the launching screen, check that one Back press returns to the launcher, and check that the target's onNewIntent fires for the repeat starts. It should also confirm that the handlers' other side effects still happen.